The coupon box dialog is currently a class whose name contains a dollar sign, so every caller, including the shared `couponBoxDialog` field and the tests, has to spell that odd name. I want it to be a proper nested `APDialogCreator.CouponBoxDialog` so the code reads and compiles like normal Java.

Right now `AdPopcornManager` imports `APDialogCreator$CouponBoxDialog` and types its public static `couponBoxDialog` field with it. `AdPopcornCore` constructs it when the coupon box is opened, and the sandbox runner and offer-wall test look the dialog up by that class. A top-level class named with a `$` is unclear and awkward. Its name is also the same as the binary name a nested `CouponBoxDialog` inside `APDialogCreator` would get, so the two probably cannot coexist. I'll move the dialog into `APDialogCreator` as a public static nested class. It has to be static so callers can build it with just a context and a theme, without an `APDialogCreator` instance. The old dollar-named class then has to go.

In this file, only the import and the field's type change. The field stays public and static. Every other reference needs the same update:
- `AdPopcornCore`'s constructor call
- `Start`'s dialog lookup
- the test's casts and its references to `COUPON_BOX_URL` and the nested `AndroidBridgeEventHandler`

The test relies on package-level access to `webView` and `COUPON_BOX_URL`. Its package still needs a look.

The test should pin down these things:
- opening the coupon box shows a dialog of the nested type
- the dialog loads a URL starting with `COUPON_BOX_URL`
- the bridge's `closePopup` dismisses it and fires the closed callback
- back first steps through the page history